The presenter injector for GroupMemberListPresenter, like its sibling presenters, calls the base presenter helper under names that no longer match. Its context and listener setup steps should call the base presenter members injector under matching names, so that the presenter builds and is injected the same way as the rest.

GroupMemberListPresenter_MembersInjector.injectMembers currently imports unnamed.BasePresenterInjector. It calls injectContext with the context provider, then calls injectPresenter with no argument, and only then fills the AppBasePresenter fields. The base helper now follows the usual naming pattern: the class is BasePresenter_MembersInjector, the context setter is injectMContext, and the no-argument hook is injectSetupListeners. The sibling injectors and factories, such as TagUserListPresenter, ChangePhonePresenter, GroupQRCodePresenter, SettingMarketPresenter and AppBasePresenter itself, are moving to those names in the same way, so this file has to follow or it probably won't compile.

I'm only swapping the import and the two call targets. I'm not reordering anything. The context still goes in first, the listener hook runs second, and the repository and DAO fields come after that. The inline comment names the hook, so it should say injectSetupListeners. Keeping that order matters because the hook takes no argument and can only work from state already on the instance. A test should check that mContext is set before injectSetupListeners runs, and that the factory and the members injector leave the instance in the same state. The GroupMemberListPresenter factory, if there is one, probably needs the same update and still needs a look.